The generated view classes such as AlphabetFilter_ cast `this` explicitly to `OnViewChangedListener` and `HasViews` when they register with and notify `OnViewChangedNotifier`. Those casts are redundant noise and draw lint warnings. The wanted result is the same behaviour without the casts, applied consistently across all of these views.

In `injectDependencies()`, AlphabetFilter_ passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener` while its own `injectionHelper` is swapped in. In `onFinishInflate()`, after inflating `R.layout.alphabet_filter`, it passes `(HasViews) this` to `injectionHelper.notifyViewChanged`. The class already implements both interfaces, probably in its declaration, so each cast is an upcast the compiler would perform implicitly. I'll drop both casts and pass `this` directly. Overload resolution should be unaffected, but it's worth confirming these methods have no overloads that a bare `this` could make ambiguous.

The same pattern repeats in TabSearchHeader_, ToolBarTitleView_, DialogBottomButton_, SpinnerView_, CustomTitleView_, ProgressLayout_, MoneyRegisterExpandableView_, ToolbarItemView_, GwareAdditionalOptionsView_ and probably further views, so all of them get the identical edit. Runtime behaviour doesn't change. A test need only check that the views still compile, and that `onViewChanged` still runs once per instance under the `viewInjected` guard.